In SoundEffect, the code that ends an instance is copied twice: once where the fade-out finishes and once in the path that ends without fading. That code sets the instance inactive, releases the sound pool and the player, clears the maps and resets the volume to 1. The two copies can drift apart if only one is edited later. I want one place that ends an instance, with no change in behaviour.

Right now the teardown is written out twice. The first copy sits in the else branch of the fade runnable. That runnable keeps lowering the volume with setVolume on lastSoundId and reposts itself every 8 ms. The second copy is the path that skips the fade. Both copies do the same steps in the same order. They set isActive to false, release soundPool and set it to null, clear soundPoolMap and soundDurations and set both to null, release mPlayer, and put volume back to 1f. Anyone who later adds a field or changes the order has to remember both places, and the two paths could end up behaving differently.

I'll move those steps, in the same order, into one private helper and call it from both branches. I won't merge the branches or change how the fade works, because the goal is only to remove the duplication. The helper stays inside the existing try block in both cases, so exceptions are still handled as before. It still assumes soundPool, the maps and mPlayer are non-null. That assumption is not new. There is nothing else to change. A test should check that after both the faded stop and the immediate stop, isActive is false, the pool and maps are null, and volume is 1.